When the NPC is cutting trees and its storage is full, a dropped item it has no room for, such as a stick nearby, makes it stop. It keeps going after that item, which it can never pick up, and the tree is never cut. Any item the NPC cannot store should be ignored so that the cutting goes on. A test should cover this case.

In TreeCuttingAssistSystem, the search for nearby drops looks in a box around the mannequin, inflated by 3.5 blocks, and takes every living ItemEntity it finds, picking the closest one. It never checks whether the NPC's storage can take that item. So if all nine slots hold full stacks of dirt, a stray stick becomes the nearest drop on every tick. The NPC keeps trying to reach it, collection fails each time, and the work on the tree is probably starved. The fix I want is to filter the candidates with the storage's canAddItem, using the SimpleContainer from InventorySystem.getStorage. I prefer this to a timeout or a blacklist of items, because it stops the NPC from ever choosing an item it cannot collect. Items that fit into a partly filled stack still count. The Entity import becomes unused once the filter is a lambda.

The test places two stacked oak logs a few blocks away. It fills the first nine storage slots with 64 dirt each and drops one stick near the NPC. Then it turns on Follow and tree cutting, and waits up to 200 ticks for the base log to become air. That pins down that the stick it cannot store no longer blocks the cutting.